Parsing a ListPhoneNumbersRequest goes wrong because the lazily created parser has no default instance to start from, so it cannot build messages. Parsing should work like it does for other message types, so requests can be read from bytes reliably.

When PARSER is still null, the GET_PARSER branch of dynamicMethod creates a GeneratedMessageLite.DefaultInstanceBasedParser with no arguments. It then stores it in both the local parser and the static PARSER field. This kind of parser makes new messages from the default instance it is given. Without one, it has no prototype, so parsing a LivekitPhoneNumber$ListPhoneNumbersRequest probably fails or produces nothing usable. The same parser is then cached, so every later call gets the broken one too.

The fix is to pass DEFAULT_INSTANCE to the constructor, which is the normal pattern for lite messages. Everything else stays as it is: the null check, the assignment to the local, and the caching into PARSER. Other generated message classes may have the same no-argument construction and still need a look. A test should parse a serialized request through parser() and check that the fields round-trip, and that an empty byte array gives a message equal to getDefaultInstance().